The base class for background tasks in app.cache is named BackgroundTask2. The numeric suffix says nothing about what it is, and it sits awkwardly beside the unrelated Runnable named BackgroundTask. Rename it to something descriptive, with no change in behaviour for any task or caller.

BackgroundTask2 is the abstract AsyncTask-style base. It holds a TaskCallable worker and a TaskFuture, tracks status through PENDING, RUNNING and FINISHED, and exposes static helpers: execute, postResultOnUi and postResultIfNotCancelled. The name is hard to tell apart from BackgroundTask, which is only a Runnable that calls execute. I'm renaming the class to BackgroundAsyncTask and moving the file with it. I'm not adding an alias or a deprecated subclass. Every user is inside the project, so a straight rename is cleaner.

The rename has to reach every reference. In TaskFuture that means the field type, the constructor parameter, and both calls to postResultIfNotCancelled: the one in done() and the one for CancellationException. The CancellationException call exists so that a task cancelled before it runs still reaches FINISHED, and that must keep working. The subclasses also need updating, including RunTask, FetchTask, OfferwallLoadTask and the fetch tasks. So do PostResultTask, SerialQueue.current, the imports in com.appbrain.core, and the execute callers such as the job service and EventService. Logic stays untouched. The main test is a clean compile. I probably also want existing task tests to confirm that results are still posted and status ends at FINISHED.